The project is moving its route references to a new route type, but ListenerSet still stores and accepts the old Route type. Its listener set should hold the same route type the rest of the code uses, so routes pass between them without mismatches or conversions.

ListenerSet is a small synchronized wrapper around a LinkedHashSet of Route. addListener, removeListener and containsListener each lock on the instance and call the matching set operation. StreamAllocation is moving its route field, its route() accessor, selectedRoute, failedRoute and the list from routeSelection.toList() to Route2. The routeSelector.connectFailed2 call now receives a Route2 as well. If ListenerSet keeps the old Route type, routes from that code cannot be registered or looked up here. So I am switching the public listeners field, its initialiser and all three method parameters to Route2. I am not adding an adapter or overloads for the old type, which would leave two route types side by side.

Behaviour does not otherwise change, but set membership now depends on Route2's equals and hashCode. I still need to check that these match what Route provided. Other users of ListenerSet and of the public listeners field probably need the same type update. A test should add, check and remove Route2 instances, including an equal-but-distinct instance, and confirm that insertion order is kept.